Opening a screen from a staff member's Home grid is a step owned by the property-staff test kit, not by the Home tests. Some callers also add their own waits, one by reflection on a private field. Home-grid navigation should have one owner that every staff test reuses.

Today StaffKit.grid takes the signed-in staff member's MainActivity from Steps.main and switches to the navigation_home tab to get the NewHomeFragment. It waits until a view with the cell's text appears, presses it, and returns Steps.next(main). It is the only thing in StaffKit that knows about MainActivity or the Home tab. Its other steps deal with a list's rows and a view's text, so the Home-grid step belongs with the Home tests. I will delete grid, drop the MainActivity import, and trim the class comment so it describes only rows and text. StaffKit's open, row, rows, text and drop stay where they are.

Every caller switches to the Home tests' cell step. That covers project, expense, equipment, maintenance, handover, emergency and inspect-report tests, and probably other files too. In InspectReportActivityTest I also drop the reflective wait on mRightPopWindow. That is only safe if the shared step waits until the opened screen is usable, and I still need to check that. The test to watch is reportIsListedAndSolved: tv_upload must work once the report types have been answered. The emergency test opens the same cell twice, which also needs to keep working.